On the meal quantity screen, typing a non-whole number such as "1.5", or a number too big for the int range, makes saving crash instead of showing the usual "quantity must be set" message that an empty field gets. Saving a quantity also overwrites an existing dish item's own label with a fixed placeholder. Invalid quantities should be refused with the toast, and stored labels should be kept.

Today isQuantityValid rejects only an empty string. Anything else passes, and saveFood then calls Integer.parseInt on it. Decimal or out-of-range text throws NumberFormatException there. The simplest fix is to try parsing inside isQuantityValid and treat a failure as empty text. That reuses the existing toast branch, so a decimal gets the same quantity_must_be_set message, and the comments in both methods need updating. I could catch the exception in saveFood instead, but then validation would live in two places, and the save path would already be half run before it failed. The same happens for out-of-int-range text. Whether the field still accepts signs is not changed by this check.

In saveFood, mealDish.setLabel("Hmm") runs on every save. So an existing CompositeItem loses whatever label it had. Moving that call inside the mealDish == null branch means only a newly created dish gets the fixed label. A test should give the stored Soup dish item its own label and enter "1.5" to check for the toast. It should then do two real saves and confirm the label is still the stored one.